The list adapters still refer to the Kotlin runtime through opaque aliases: p_2 for the three-argument inflater function type and i_2.f/i_2.e for null checks. The classification adapter is one of them. These names hide what the code does and make each adapter harder to read and maintain. The adapters should use the standard Kotlin runtime names directly, with behaviour unchanged.

ClassificationAdapter imports app.functions.p_2 as the return type of getBindingInflater and ka.i_2 for its null checks. In the constructor, i_2.f("items", items) guards the list. In the bind path, i_2.e guards classificationIv before the photo link is loaded. These helpers appear to be the parameter check and the expression-value check, but nothing in their names says so. They also take the message first and the value second, which is the reverse of Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'm replacing p_2 with kotlin.jvm.functions.Function3 and the i_2 calls with the matching Intrinsics methods. Each call swaps its argument order so the value comes first and the message string stays exactly the same. I'm not adding hand-written null checks, because that would change the exception types and messages and would drift from the other adapters.

The same rename has to run through the sibling adapters: addresses, time ranges, contacts, inquiry history and products. Some of them use fully qualified forms such as ka.i_2 and ja.p_2, and ContactsAdapter also needs y9.k_2 replaced by Unit. The ViewBindingAdapter base's abstract getBindingInflater probably has to return Function3 as well, or the overrides won't compile. The same goes for ClassificationInflater.INSTANCE. A test should confirm that a null items list still throws with "items" in the message, and that binding a row still loads the image when photoLink is non-null.